The database helper leaves connections in a bad state when something fails. If a batch fails, the connection stays in manual-commit mode after the rollback, so later work on that pooled connection silently stops committing. If a query throws while binding or executing, its statement is never closed. Separately, the row-count helper only accepts a literal SQL string, so paged lists built on parameterised queries (for example "where id > ?") cannot be counted. Failures should leave the connection as the caller handed it over, and row counts should accept parameter values.

In the batch method, the caller's auto-commit flag is saved and switched off before the statements run. On failure, the catch block rolls back and rethrows. The line that puts the flag back comes after the try, so the exception skips it. The connection returns to the caller, or to a pool, with auto-commit still false. Whoever uses it next may do updates that are never committed. Moving the restore into a finally block fixes this, and it also covers a rollback that throws. One edge case: if setAutoCommit fails inside the finally, its exception replaces the original one. I accept that, since a connection that refuses that call is broken anyway.

The query method that builds a RowSet prepares the statement, binds the arguments, executes, parses, and only then closes the ResultSet and statement. Any exception from setObject, executeQuery or parseRowSet leaks both. I'll put the binding, execution and parsing in a try and do the two closes in a finally. The ResultSet has to be declared before the try and start as null. If execution fails, rs is still null and rs.close() throws a NullPointerException, but each close already has its own empty catch, so that stays harmless and the statement still gets closed. I'm leaving prepareStatement outside the try: if it fails there is nothing to close. The log call stays after the finally, so only successful queries are logged.

For getRowCount, the method rewrites a select into "SELECT COUNT(0)" plus everything from the top-level " from " on, then reads the single cell through doSingle without parameters. Any "?" in the statement therefore has no value bound. I'll add an args parameter and pass it through to a doSingle overload that takes arguments. That overload probably exists already, but I still need to check that it binds the way the query method does. The two-argument signature is public and used by callers, so it stays and delegates with null. Null args then means no binding, as before. I could instead have callers inline their values into the SQL, but that pushes quoting onto every caller and loses the prepared statement. I'll also document the new parameter in the Javadoc, and correct the auto-commit comment in the batch method so it mentions rollback.

Other files are being tightened in the same spirit: the Hibernate query closes its session in a finally and rethrows instead of swallowing errors, and Cfg closes its properties stream. Those are separate from this class.

Tests should pin two things. A parameterised count such as "select * from db_test where id > ?" with one argument must return the number of matching rows. A batch against a missing table must throw, and afterward the connection must report getAutoCommit() as true. Closing statements on failure is harder to observe directly, so the batch test plus the existing query tests will probably have to do.